The channel cards bind to item and cache accessors under several different names. Depending on the card, the channel name comes from getChannelName or getLabel, and the EPG name index comes from getNameIndex or getChannelIndex. The logo and check-status fields are also named logoUrl and urlCheckStatus. The model and cache APIs are being unified, so every card needs to bind through the same consistent names and keep rendering as it does today.

Right now IconChannelCard gets the title from getChannelName and casts the result of getEpgCache().getNameIndex() to ChannelNameIndex. It passes channelInfo.logoUrl into loadChannel and reads urlCheckStatus to show the checker icon. Three of its sibling cards do the same work through getLabel and getChannelIndex. The underlying need is a naming cleanup on the item, channel info and cache classes: the card logic is fine, but the accessors it calls are being renamed. The new names are getDisplayName, getValue on the cache, channelInfo.logo and the state field.

I'm keeping the control flow exactly as it is: the null epgService guard, the cast to ChannelNameIndex, resolveIcon getting a null index when there is no service, and the null check on status before showTvStatusIcon. Only the accessor names change. The same edits have to go into CompactChannelCard, PlaylistChannelCard3, PlaylistChannelExtended2Card, PlaylistChannelCard2, PlaylistChannelEpgCard and probably other callers, because any missed site breaks the build. A test should check that a bound card still shows the display name, the logo and the status icon, and that the status icon stays hidden when the status is null.